In the "my" fragment, the field bound to the question entry layout (myfragment_question_layout) is named myfragmentCollectionLayout. That name suggests a collection entry and misleads anyone reading or editing the screen. The field should carry a name that matches the view it holds. Binding and click behaviour must stay exactly as they are.

TTMyFragment declares a LinearLayout annotated with @BindView(R.id.myfragment_question_layout) but calls it myfragmentCollectionLayout. The binding class TTMyFragment_ViewBinding repeats that name in four places. It assigns the field in bind, it uses it in the descriptive strings passed to findRequiredView and castView, and it nulls the field in unbind. The bound view is stored in questionLayoutView, which already uses the right name, so only the field is wrong. I'm renaming it to myfragmentQuestionLayout in the fragment and in every spot in the binding class. The binding class refers to the field directly, so if any spot is missed it fails to compile. The strings only show up in error messages, but they should still match so that a missing-view failure names the real field.

I'll also tidy two small things in the fragment that I happen to touch. One is a redundant nested new Intent(new Intent(...)). The other is a String.valueOf around an expression that is already a String. Neither changes behaviour. Any other code that uses the old field name still needs a search. For testing, opening the fragment should still bind the question layout, and a click on it should still reach onClick. After unbind, the field should be null.